The order detail screen misbehaves in a few ways. An empty order shows the loading state, because the empty and loading states share the same value. When the screen is opened by order number rather than order id, logistics has no order id to work with. The evaluate entry also ignores the order id it is given. The action bar setup should match the current action bar helper. Each of these should work correctly, whichever way the screen is opened.

Today `STATE_EMPTY` and `STATE_LOADING` are both 2. Any code that switches on the state cannot tell them apart, so an empty result looks like loading. Giving `STATE_EMPTY` its own value, 4, fixes that. The other constants are 1, 2 and 3, so 4 does not collide. I should check that nothing stores or compares the raw number 2 expecting "empty".

`orderId` is parsed from the arguments. When the fragment is opened with only `orderSn`, the field stays empty, and logistics later has nothing to use. The loaded `Data` carries the real id. So in `showOrder` I'll assign `orderId = data.getOrderId()`. `showOrder` may run more than once on reload, but reassigning the same id is harmless.

`openEvaluate(String orderId)` currently ignores its parameter and uses `this.orderId`, and its doc comment says so. The caller already passes the id, so I'll use the parameter and drop the comment. That also covers the sn case without relying on field state.

`setupActionBar` chains `setBackEnabled`, `setFitWindows` and `setSplitBar`. I'll switch to `setHomeAsUpEnabled` on the builder and call `ActionBarHelper.setSplitBarFitWindows` after `build()`. First I need to confirm the helper exposes both methods. I also need to confirm the previous split-bar setting is still honoured, since `setSplitBar(false)` has no direct counterpart in the new calls.

Tests should pin down three things. All four state constants are distinct. After opening by sn and loading, logistics receives the id from `Data`. `openEvaluate` forwards exactly the id it is given.